The video template binding code in BaseTypeVideo4Template has leftover noise. It casts the first group item to GroupData and the first image to String, though these casts look redundant. It also copies `data` into a second final local just to use it inside the comment click listener. This adds clutter and may trigger lint warnings. I want the block tidied with no change in behaviour.

When the group data list is non-empty and its first entry is non-null, the binding code takes that first entry as a final GroupData named `data`. It then creates `commentData` as a second final reference to the same object. The comment layout's click listener uses that copy to call jumpToCommentsActivity. Later, when the image list is non-empty, the code casts `data.getImage().get(0)` to String before passing it to ImageUtils.loadBitmapOnlyWifi. Otherwise it passes an empty string with the pic_default_new fallback.

Since `data` is already final, the anonymous listener can capture it directly, so I am dropping the alias. I am also dropping both casts. This assumes getGroup_data() and getImage() return generically typed lists, List<GroupData> and List<String>. That is probably true, but the cast-free version only compiles if it is, so the accessor signatures still need a check. If either returns a raw list, I would have to fix the type there rather than keep the cast.

Behaviour stays identical. The same object reaches the comments screen, and the same image URL and fallback reach the loader. A test only needs to confirm that tapping comments passes the first GroupData and that the first image URL is loaded.